In the prediction screen, and the same way in the review screen, the loading spinner for the packet list or a single category list (hearing, speaking, reading, writing) sometimes never goes away. This happens when loading finishes very fast, for example from local data. The list can already be filled, yet the screen still looks busy, and later "load more" requests can act as if a load is still in progress. Each list's load state should always match reality: it is marked as loading before any work can finish, and the spinner hides reliably once loading is done.

In the loading paths of this activity, I build a PacketDataLoader or a SingleBookDataLoader and call start() on it. Only after that do I set the matching state field to BookDataLoadState.LOADING. The fields are mAllDataLoadState, mHearingDataLoadState, mSpeakingDataLoadState, mReadingDataLoadState and mWrittingDataLoadState. Right afterwards, mUiHandler gets MSG_UPDATE_PROGRES. The comment says this message starts the tick that hides the spinner when loading ends, so that tick depends on the state field moving away from LOADING.

The cause is the ordering. Once start() is called, the loader runs alongside the UI thread, and its completion is reported through the handler passed to it. If the loader finishes and the state is moved to its finished value before my assignment runs, my later write of LOADING overwrites that result. The progress tick then sees LOADING forever and never hides the spinner. How often this happens depends on how the loader reports back. If completion is always posted to the main looper, the window is small, but I would rather not depend on that. Whether the loaders ever touch the state more directly still needs a look. A fast local read is the most likely case to finish first.

The fix is to set the state to LOADING first and call start() after it, in every place this pattern appears. Then nothing the loader does can come before the LOADING write. I considered two alternatives. One is making the state fields volatile or synchronizing around them, but that does not fix the ordering itself. The other is having the loader set LOADING when it begins, but that would spread state ownership across two classes and still leave a gap before the thread runs. Reordering two statements is the smallest change that removes the problem. I keep the MSG_UPDATE_PROGRES send where it is, so the tick still starts after the loader.

There are several places to cover. They include the initial packet load, the packet reload after mListPacket is replaced with a new ArrayList, and the per-label reloads that also reset mFromLoadMore*Local to false. They also include the later per-label branches, which sometimes first launch a separate page-one Thread when the current page is 1 and there was no previous network error. That extra thread is unrelated to the state field, and I leave it alone. The review activity has the same copies of this code, so it needs the same reordering. Otherwise one screen would keep the stuck spinner.

Two edge cases matter here. If the loader fails and reports an error, that error state must also win over LOADING, and the new order ensures that. If a second load begins while one is still running, LOADING is now set before the new thread starts, which is what any "already loading" guard would expect. Nothing else in these methods changes: the demand parameters, the list objects and the handler passed to the loaders stay the same.

A test should use a loader whose completion arrives right away, or a stubbed loader that reports success synchronously. It should then check that after the load call returns, the state for that label is the finished value and not LOADING, and that the progress tick hides the spinner. The same check should cover each label and the packet list in both activities.